Images across the app sometimes come out cropped, rounded or given placeholders they were never asked for. The image helpers and several adapters set their display options as defaults on Glide's shared request manager for a context. Every later load through that context then inherits those options. So a rounded-corner load can leave corners on the next unrelated image. The no-crop variant of the image loader can also still crop. Each load should carry only the options its own caller asks for, so that loads no longer depend on the order they run in.

Right now `ImageAdapter.loadImage` and both `loadImageWithCorners` overloads call `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`, and only then call `load(url)`. The existing comments say outright that these become defaults for the context's manager and that later loads inherit them. In `loadImage(imageView, url, isCenterCrop)`, passing false sets nothing. Any center-crop, rounded corners or placeholder an earlier call left on that manager still applies. So the behaviour depends on what ran before it on the same Activity or Fragment. The image can be cropped even when the caller asked for no crop.

The fix is to scope options to the single request. I'll call `load(url)` first and then `apply(RequestOptions)` on the resulting `RequestBuilder`, which affects only that request. Another option would be to keep the manager-level call and reset the defaults afterwards. But that is still racy across concurrent loads and muddy to read, so per-request `apply` is the clean choice. For the boolean variant I'll hold a `RequestBuilder<Drawable>` from `load(url)`, reassign it with `apply(CenterCrop)` only when `isCenterCrop` is true, and then call `into`. The import changes from `RequestManager` to `RequestBuilder`. The transform order stays CenterCrop then RoundedCorners, so corners are still cut from the cropped image. The placeholder also stays attached where it was before. I'll replace the misleading comment with one saying that false simply means no crop.

The same mistake sits in many other call sites. Those include the banner adapter's `applyDefaultRequestOptions`, the grid image adapter, the layout-plan binders, the two share-icon bitmap loads, the beautify editor list and the customer avatar. Each needs the same rewrite so that no stale defaults remain in circulation. For the `asBitmap()` chains, `apply` has to go after `load`, on the bitmap builder. In Kotlin the `apply` has to follow the `load(...)` expression, including the if/else chain that picks the layout-plan URL. Other places that set defaults on a manager probably also need a search.

A test should check two loads in a row through the same context: first a rounded-corner load, then `loadImage(view, url, false)`. The second request should have no transformation. Likewise, a placeholder set on one load must not appear on a later load that doesn't ask for one.